The enterprise registration screen does not build. Its imports point at short packages such as util, constants, contract, span, builder, listener, picker and annotations, and none of them exists in the project. The size picker is written against a PickerDialog type and an OptionsSelectListener that do not exist either. I want the screen to compile against the project's own app and widget packages and the Android-PickerView library that the other screens use. Registration flow, city selection and size selection should behave as they do now.

Right now the activity imports StringUtils, AppConstants, RegisterContract, LinkClickSpan, the picker builder, the listener, PickerDialog and an IntentNullable annotation from top-level packages that nothing provides. UserPreferences is the only one with a real path, app.util. The result is that the class cannot resolve its base contract, its span or its picker. The fix I want is to point each import at where the type really lives: app.util, app.constants and app.contract for the app types, com.beldario.passenger.widget.span for LinkClickSpan, and com.bigkoo.pickerview for OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. PersonalInformationActivity and CharterCarActivity are being moved onto the same library types, so using them here keeps the screens consistent.

I could add small wrapper classes named PickerDialog and OptionsSelectListener so the old names resolve. That would just hide the library behind names nobody else uses. Instead I type the picker field as OptionsPickerView<String>, because it holds only the string sizeOptions, and I switch the anonymous listener to OnOptionsSelectListener. The onOptionsSelect signature already matches. The IntentNullable annotation on onActivityResult has no home, and @Nullable already says the same thing, so I drop it.

Whatever comes after the builder call in the size picker chain, and the data setter, still need a look. Other screens moving to this library needed renames such as setItemVisibleCount, setLineSpacingMultiplier and setPicker. The lazy picker == null guard stays, so the picker is still built once and reused, and only options1 is read. As a check, the module should compile. Choosing a size should write sizeOptions.get(options1) into the form, and a second tap should reuse the same picker instance.